AppUtils carries two one-line methods, openPlayerInfo and onPageChanged, that only forward to search and hideKeyboard. They add indirection and suggest behaviour that does not exist. Callers should use the real helpers directly, and user-visible behaviour should stay exactly the same.

Right now openPlayerInfo(context, playerName) just calls search(context, playerName), which fires an ACTION_WEB_SEARCH intent with the name as the query. onPageChanged(activity) just calls hideKeyboard(activity). Neither adds logic, so I'm dropping both rather than keeping them as deprecated aliases. A reader who meets them has to open the method only to find a pass-through. Because the parameter lists match, each call site can switch to the target helper without other edits.

The known callers are PlayerClickListener, which should call AppUtils.search(screen.Y, player.playerName) inside the existing null check on player, and MatchDetailFragment's page-change listener in c(int). In MatchDetailFragment I also need to update the comment that names the method. The variable passed there is called childFragmentManager, and that name is unclear. It already compiled against onPageChanged(Activity), so it fits hideKeyboard(Activity). Other callers probably exist, so I'll search the whole project before deleting. Tests should confirm three things: tapping a non-null player still starts a web search for that name, a null player does nothing, and switching pages still hides the keyboard.